The duplicate-intent state collector still calls the old intent-source and state-holder API, while the rest of the ride-hailing worker now talks to the local repository and the operation-state holders. It should clear and save in the same way as the other intent handlers, so a duplicated intent leaves no stale offers or order behind.

When a duplicated intent arrives as a loaded state, the collector clears the intent source, nulls the cached intent-and-offers state and the order state through their `state` properties, and then saves the bare intent id. The worker's dependencies are being retyped to the local repository and entity types. The sibling handlers (the PersistIds and ResetIds commands, the transient-intent persister, the create-intent collector and the duplicate-intent error handler) now null `operationState` or persist ids through `saveIds` with a `RideHailingIds`. Left alone, this collector would stop compiling, or would stay the one path on the old API.

I follow the create-intent collector's pattern: wrap the new intent id in `RideHailingIds` and call `saveIds`. I also null `operationState` on both holders. The order is kept as it is: clear first, null both states, and save the new id last, so no stale intent or order outlives the duplicate. A test should check that after a loaded duplicate both operation states are null and the saved ids carry the duplicated intent's id.